The app only reaches for a camera over Bluetooth when it is already bonded or its advertised name is one it knows. A Sony camera with an unfamiliar name, such as an RX0, is never connected. Cameras should be recognised by their Sony advertisement data. Unrelated devices such as headphones must still be left alone.

In BleRecTest, the scan test currently advertises only a bonded camera and a camera matched by name. It checks that each gets exactly one GATT connection, even though byName advertises twice. Nothing covers a device that is neither bonded nor named as expected. Nothing checks that a non-camera is ignored. So the scan filter probably keys on name and bond state alone. The advertisement's Sony manufacturer data would be a more reliable signal than a list of model names that will always lag behind new cameras.

I plan to accept a device when its advertisement carries Sony manufacturer data. Bonded and name-matched devices stay accepted as they are. The test helper BleCamera has to advertise that data by default and be able to leave it out, which other files need to support. The test should pin down several things. The repeated byName advertisement still gives one GATT. An "RX0" with Sony data gets exactly one GATT. A "Headphones" device without the data gets zero. The existing pairing-label checks on the ZV-E10 line must keep passing.